The logged-in user is reached through an accessor named `user2`, which says nothing about what it returns and confuses anyone reading VIP checks or profile code. Callers across the app should read the current user through a clearly named property, with no change in behaviour.

ProfileMediaAdapter reads the VIP flag through `UivaApplication.getApplicationInstance().user2.isVip` in two places. One is when it builds beans, once per build. The other is in `isAccessible`, at bind time. The same `user2` accessor is used for VIP gating, region codes, display names and profile editing throughout the app. The name is the problem. It hides that this is the current logged-in user, and it hints that some other "user" exists beside it. I am renaming the accessor on the application class to `currentUser`. Most Kotlin callers use the property form, but MessageFragment calls `getCurrentUser()` directly. Adding an alias next to `user2` would leave two names for one thing, so the rename is the cleaner fix.

This is a pure rename. The build-time and bind-time timing in this adapter must stay exactly as it is. Every caller has to move together, including ones reached through `getInstance()` and any Java callers. The compile itself is the main check. A test only needs to confirm that VIP gating still follows the user's status.